This compose screen wraps callbacks in two separate action classes, ChannelRowAction for the channel row's select and focus handlers and CloudRemovalAction for the keep/remove buttons in the cloud removal dialog. Each class does the same thing: it captures a callback plus its argument and dispatches on a byte kind. Two classes for one job make the screen harder to read and maintain. All of these call sites should use one shared callback wrapper, and the select, keep and remove actions should behave exactly as they do today. The comments that name the wrapper should match.

Right now the screen builds remembered actions in two places. In the channel section it creates ChannelRowAction from function1 and channelEntityList, with kind 0 for onSelect and kind 1 for the second action, which goes to the channel row. In the cloud removal dialog it creates CloudRemovalAction from a callback and the set, with kind 0 tied to the keep callback function13 and kind 1 tied to the remove callback function14. Each result is cast to ValueProvider2 and passed on, to TvComponents.textButton in the dialog. The two classes seem to have the same shape, a function, a captured value and a byte discriminator, so keeping both is duplication.

I plan to use one CallbackAction type at all four construction sites, with the same constructor arguments and the same kind bytes. The memoization stays as it is: composer.changed / changedInstance checks, rememberedValue, and the empty sentinel. Only the class that gets built changes. I am not folding everything into lambdas at the call sites, because the byte-kind constructor pattern already fits these remember blocks. Keeping the arguments identical also keeps the change small and easy to check.

The risk is in the kind semantics. In each old class, kind 0 and kind 1 may have invoked the callback in different ways, for example calling the function with the list versus with some other value, or acting on the set differently. I still need to confirm that CallbackAction's kind 0 and kind 1 branches do what each old class did for that kind. If they differ, one shared class would quietly change behavior. The existing comment pairs kind 1 with remove and kind 0 with keep. I will update that comment to name CallbackAction so it stays accurate. The CallbackAction type must exist and implement ValueProvider2, and once nothing else refers to the old classes they can probably be removed, which needs a search.

Tests should pin down four things. Invoking onSelect and the channel row's second action calls function1 with the expected argument. The keep button calls function13, not function14, and the remove button calls function14, each with the set. The remembered action is rebuilt only when the callback or its captured value changes.